Picking a backup package from the user menu's "import" option does not go through a launcher the backup code can call directly. The click handler passes the fragment's raw import launcher to the picker helper. We want the import flow to open the system file picker through a small callback owned by the fragment. That keeps the backup utility free of fragment details and keeps the menu's import action working as before.

Right now UserNativeAdListener holds a MenuUserFragment reference and implements the native ad event and network listeners plus ParseMarker. Its only other job is posting a FragmentTaskRunnable on the activity's UI thread. The import button in MenuUserClickListener2 hands MenuUserFragment.getImportLauncher(fragment) straight to BackupUtils.launchImportPicker. That ties the picker helper to the launcher type. I want the helper to take a narrow BackupLauncher, whose single launch(Intent) method forwards to the fragment's import launcher. This class already wraps the fragment, so it can implement that interface instead of gaining yet another tiny class. The click handler then asks for getPickerCallback(fragment). That accessor, the interface itself and launchImportPicker's new parameter type still need checking or adding elsewhere. I also rename the call sites to startBackupFromSettingsOf, isImportRunning and showDataNoticeOf, which MenuUserFragment has to provide.

Behaviour should stay the same. When isImportRunning is true, only the "正在导入，请稍候" notice shows and the dialog stays open. Otherwise the hint shows, the picker opens and the dialog is dismissed. A test should pin down that launch(intent) reaches the fragment's import launcher with the same Intent, and that an import in progress never launches the picker.